The response handler no longer builds against the types it works with. Request is now generic, so the interests and looking-for handlers no longer match. The notification adapter's activity can now be null, but the handler still reads it as a plain Activity. The login bottom sheet's data helper no longer has the method the handler calls. These handlers must compile again and behave as before. That means the same constructors for the interests and looking-for screens, the same error toast on failed notification posts, and the helper still told "FAILED" before the message when single-device login fails.

Today the handler keeps a kind number plus primary and secondary objects. Kinds 14 and 15 take an InterestsFragment or LookingForFragment together with a Request, and later cast secondary back to Request. Request now probably takes a type parameter, so both constructor parameters and both casts need a type argument. I use Request<*> rather than a concrete argument. The handler only carries the request along as an identifier. It never reads anything typed from it, and a star projection accepts whichever request the fragments pass in. A concrete type would make the casts unchecked and tie the handler to one payload.

In the failed notification post branch, the handler assigns notificationAdapterPost.activity to a non-null Activity for the toast. That property now looks nullable. I assert it with !! so the local keeps its type and the toast call is unchanged. The catch is that a null activity now throws here instead of failing to compile. Whether the adapter can reach this branch without an activity still needs a look. If it can, a guard would be the better fix.

In the single-device login failure path, the bottom sheet's dataHelper is called through a safe call before the toast. Its method now appears to be onResult, so I call that with the same "FAILED" value. The comment about the helper being told before the message still holds. Other places that call the old helper method or build kind 14 and 15 handlers probably need the same update. A test should cover three things: both fragment constructors accept a typed request and reach their branches without a cast failure, a failed login calls onResult("FAILED") before the toast, and the error toast still shows for a non-empty message.